A manual update check can misbehave when it runs after an earlier check. State left over from the previous run, such as how many retries have happened and whether the update dialog is already on screen, is carried over. Later checks can then give up too soon or never show their dialog. Each manual check should start clean.

checkUpdateManually stores the callback, the language and a weak reference to the activity, but it never resets retryCount. A count left high from an earlier failed check therefore stays in place, and a fresh manual check may hit the retry limit at once. In the same way, callback logs and posts the result to the UI thread, but it leaves dialogShown untouched. If that flag stays true once a check is finished, the next check probably decides a dialog is already open and shows nothing. So I reset retryCount to zero at the start of checkUpdateManually. I clear dialogShown at the top of callback, before the early return taken when activityRef.get() is null, so the flag is cleared even after the activity is gone.

I would rather reset state at these two points than wrap every path that sets these fields. Every path that finishes a check goes through callback, so it is the single place where a check ends. I still need to confirm that both fields exist in the class and where they are set and checked. The other files that change probably add them or use them. A test should run two manual checks in a row and confirm that the second one gets the full number of retries and shows its dialog. It should also confirm that the second check still works when the first ended while the activity was already destroyed.